The welcome-back reducer no longer compiles against the rest of the welcome-back feature. It fails on how its `reduce` handler is declared and on the argument name it uses when building the step-tracking command. The module needs to build again, and finishing a step must still report that step's analytics name, selection and DONE state.

`reduce` is declared as an expression body of type `Unit` that equals a large nested `when`. That makes every branch a value that must type-check as `Unit`. Branches such as `state.step?.let { commands(...) }` or `NoAction -> Unit` probably don't all line up, so the compiler rejects the function. I'd rather not force each branch to return `Unit`. Wrapping the `when` in a block body turns it into a statement and leaves the branch logic alone. The `when` over the sealed event types still has to be exhaustive, so no branch gets lost. The closing brace needs a matching extra brace.

Separately, `WelcomeBackCommand.TrackStep` is built with `name = step.analyticStepName`. The command's parameter is probably called `analyticStepName`, so the named argument should match it. I'd rather rename the argument than the command's parameter, because other callers or the analytics actor may rely on the parameter name. That still needs a look. A reducer test should check that the step-completion event emits `TrackStep` with the current step's `analyticStepName`, the state's selection and `WelcomeBackAnalytics.State.DONE`, that nothing is tracked when `state.step` is null, and that `NoAction` produces no commands.